When a video is picked for upload, the cursor used to look up its file path is never closed. The metadata retriever used to read its duration is not released when reading fails. Both resources should be freed on every path so repeated picks do not leak.

Right now the picked video's path comes from a cursor lambda that returns `it.getString(columnIndex)` or falls back to an empty string. Nothing closes that cursor afterwards. The duration read builds a `MediaMetadataRetriever` inside the try block and calls `retriever.release()` only at the end of the success path. If `setDataSource` or the parsing of `time` throws, the catch block only prints the stack trace and the retriever is never released. These leaks pile up as a user picks videos: the cursor leaks on each pick, and the retriever leaks whenever the read fails.

I close the cursor right after the path is read, using the nullable `cursor?.close()` so a null cursor is still fine. This happens before the empty-path early return, so that path is covered too. For the retriever, I create it before the try and release it in a `finally` block, which covers both the success and the exception paths. I could wrap it in a `use`-style helper instead, but the release method is not a standard closeable on all API levels, so an explicit finally is the simpler choice. A test should check that release happens when `setDataSource` throws and that the cursor is closed once the path has been read.